Some variable names in our view classes say the wrong thing about what they hold, which makes the code harder to read. In the function container's animation setup, the method that builds the per-icon animation names its view parameter as if it were a ripple effect, though it is the icon that gets scaled and jittered. Similar problems exist elsewhere: a local address string carries a field-style prefix, and a weather title is called "msg1". These names should say what each value is. Runtime behaviour, including every animation, must stay exactly the same.

`createAnimatorSet` takes a final `InnerImageView` and an offset. It adds the offset to `mAnimDelay` and `mAnimDuration`. It then builds `scaleX` and `scaleY` animators on the view's `mImageView`, each going from 1.0 to 0.7, repeating once in reverse, with `mAnimDuration` as the duration. A custom evaluator produces a jittering `PointF`. On every frame where `mPointX` is at or below zero, it records the view's current position into its `mPointX` and `mPointY`. On the final frame, when the fraction reaches 1.0, it snaps back to that recorded position. An update listener writes each point into `setX` and `setY`. The parameter is called `rippleView`, but nothing here draws a ripple. The object is the icon being animated, so a reader is misled about its role.

I am renaming the parameter to `icon` and updating every use. That covers the two scale animators, the reads and writes of `mPointX` and `mPointY` inside the evaluator, and the `setX` and `setY` calls in the listener. I considered a larger tidy-up, such as pulling `mImageView` into a local or renaming `InnerImageView` itself. A local would change how the anonymous classes capture state, and a class rename reaches far beyond this method. A plain parameter rename is the smallest step that fixes the misleading name without touching logic. I am leaving the rest-position condition and the evaluator arithmetic exactly as they are, because changing their behaviour is a separate matter.

The parameter is captured by the anonymous evaluator and listener, so it has to stay `final`. I also need to check that no field or local named `icon` is in scope in this class, so the new name cannot shadow or be shadowed. The same kind of fix goes into two other views. In the place-search result handler, a local `mMoreLocation` looks like a member field and becomes `address`. In the weather view, `msg1` holds the formatted title that goes into `mLoadView`, so it becomes `title`. Both are method-local, so callers are not affected.

No new behaviour needs a test. The checks are that the project still compiles and that the icon animation still scales down and back and jitters. It must still snap to its recorded rest position on the last frame, with the same delay and duration as before. The search-location text and the weather title should display the same strings as now.